In the square feed, a row for a forward whose source post was deleted can open the wrong post. If the row was recycled from a live forward, tapping the "deleted" text still opens the old source and skips the login check. Tapping it should open that row's own source, the same way tapping the forward block does. Separately, following a user should mark all of that user's loaded posts as followed. Today marking stops at the first post already shown as followed.

When the source is deleted, the bind code sets the from_name text to square_forward_delete and centres it. It only attaches a click handler to mLayoutForward, and that handler checks UserInfoUtils.isLogin() before opening SquareDetailActivity with this item's from_id. It never resets from_name's own listener. A holder reused from a live forward probably still has a handler there that captured the earlier item. That old handler takes the tap before the block's handler can run. I make from_name's listener call performClick() on mLayoutForward. That way there is only one code path, with the login check, and it is rebuilt on every bind. Clearing the listener instead might let the tap fall through unevenly, depending on clickability.

In followSuccess, the inner return inside matchs.forEach leaves the whole function as soon as it meets an already-followed match. Any later posts by that uid are left unmarked. Switching to return@forEach only skips that one match and keeps scanning. The collect and message adapters need the same fixes.

A test should take a holder bound to a live forward and rebind it to a deleted forward. Tapping from_name must then start an activity whose id is the deleted root's id.